When the transaction history reply is "null", empty or "[]", the listener receives "ELSE", but AppDataLists.ekoDmrTransactionList keeps the rows from the last load. Screens then show old transactions as if they were current. The list should be empty after such a reply.

Right now onResponse sets items to a new ArrayList before looking at the body. If the body is "null", "" or "[]", it goes straight to the else branch and calls listener.onResponse2 with "ELSE" and "Server not Responding!". ekoDmrTransactionList is never assigned in that branch, so whatever the earlier load put there is still there. The fix is to assign the new empty items to AppDataLists.ekoDmrTransactionList in the else branch before calling the listener. That way anything reading the list in the callback already sees it empty. I'm not clearing it inside the catch block. The parse failure path is a separate case, and its current behaviour should probably get its own look. The comment that says the list keeps the previous load has to change to match.

TransactionListManager needs the same fix for AppData.requests when the reply is empty, and that is being done alongside this. A test should load a non-empty list first, then reply with "[]". It should assert that "ELSE" is received and that ekoDmrTransactionList is empty at that point. It should also check the same for "null" and for an empty string.